Settings screens are opened by passing bare integers such as 21 or 22 to onShowSettings. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. The call sites should say which screen they open, so navigation is readable and typos are caught.

In this fragment, the Flume and Guardian integration handlers wait for their URL requests (getFlumeUrl, getGuardianUrl). Whatever the outcome, they then call onShowSettings with 21 or 22. The same pattern shows up elsewhere: device and mesh view holders, the devices list, watering history and device detail all pass 9, 23, 8, 6, 16, 14, 12, 7, 3, 20, 15, 18 and 4. The meaning of each number lives only in SettingsFragment's dispatch, so the callers are opaque. I'm replacing each literal with a named constant on SettingsFragment, for example FLUME_LINK and GUARDIAN_LINK here. That keeps the Int signature of OnShowSettingsOptionListener, so implementers don't have to change. An enum or sealed class would be stronger, but it would mean reworking every listener and the dispatch at once.

Each constant must keep exactly the integer it replaces, or navigation quietly breaks. Files that don't yet import SettingsFragment need the import. A test should check that each constant equals its old value and that the Flume and Guardian options still open the right screens.